The article list screen is written against cryptic names for the pull-to-refresh list, its listener interfaces and the base fragment's hooks, such as a(), b_(), c_(), r(), z() and f(). The widget, the base fragment and sibling fragments now use descriptive names, so this screen is out of step: it may not compile, and it may stop receiving load results, refresh or load-more callbacks. Bring the article screen in line so it builds and behaves as before. Pull-to-refresh should restart at page 1, scrolling should load the next page, and the empty view should appear when nothing is listed.

Today ArticleFragment implements PullToRefreshBase.a_2 and PullToRefreshBase.b<ListView>. It answers them through b_() for load-more and c_() for refresh, and drives the list through one-letter methods: a(...) for the mode, the activity, the adapter, the listeners and the empty view, b(...) to prepare loading, c(boolean) for the load-more footer, and r() and z() to reset refresh state. It gets its host activity through f(), and it handles network results in onSuccess and onFailure and sets up its views in initView. It is unclear from these names alone which call does what. Other fragments, such as MyRecommentFragment, already use setMode, setAdapter, setOnRefreshListener, setOnLastItemVisibleListener and initViews. This fragment is one of those left behind.

The risk goes beyond looks. If BaseFragment2 now declares its hooks as onResponse, onLoadError and initViews, the old names no longer override anything. The fragment would probably fail to compile against the abstract base, or it would quietly keep dead methods while the base's defaults run instead. The same applies to the listener interfaces. The typed OnRefreshListener<ListView> callback takes the refresh view as an argument, so onRefresh has to accept a PullToRefreshBase<ListView> rather than stay a no-arg c_(). So I am renaming to match the existing widget and base-class API, not adding adapter shims or keeping both names around. Shims would keep the unclear names alive and split the callers.

I will map each call by what it does. The a(...) overloads split into setMode, bindActivity, setAdapter and setEmptyView. The two listener registrations become setOnRefreshListener and setOnLastItemVisibleListener, with matching casts. b(activity) becomes prepareLoading, and c(true/false) becomes showLoadMore. r() and z() in resetRefresh become onRefreshComplete and hideFooterView. In removeFooter, the view removed through the no-arg b() corresponds to getEmptyView(), so I will use that. Because the name no longer matches the helper's intent, it is worth a second look that this is really the view meant to be removed. Finally, f() becomes getActivity() when reading the "user_no" extra. The comment about the page index marking the last page should refer to onLastItemVisible().

The behaviour has to stay the same. On a response, resetRefresh and removeFooter still run first, so the indicators stop even without data. A non-empty page_index still replaces pageIndex. A refresh still replaces notes while a load-more appends. The empty view is still set only when the adapter count is zero and the list and activity exist. Without data, the server's page index is still kept and the empty view is still set whenever the activity is present. On error, onLoadError still returns false and leaves existing notes visible. onLastItemVisible still clears isRefreshing, hides load-more and stops when pageIndex is "0", and otherwise shows it and calls loadNotes(pageIndex). onRefresh still sets isRefreshing and loads page "1". userNo must still be read before the first load.

Other code has to move with this. ArticleActivitiy hosts the fragment and needs real FragmentManager and FragmentTransaction calls (beginTransaction, add, commit). Any other user of the list widget or the base fragment hooks probably needs the same renames. I will search the project for lingering calls like f(), b_() and c_() on these types.

A test should confirm that the fragment compiles against the current base and widget and that the hooks override them. It should check that a pull-to-refresh issues a page "1" request and replaces the list, and that reaching the last item appends the next page. A page index of "0" should stop requests and hide load-more. A failed first load should show the empty view, and a failed later page should keep the existing notes.